On the shop qualification form, uploading a licence photo can leave the loading spinner on screen for good. If the server refuses the photo, for example because the account has been closed while the form is open, the user gets no message and the form looks frozen. Taking a photo also starts even when only one of the permissions the camera flow asks for has been granted. All of the form's server calls (upload, area and street lookups, category lists, submit) should go over HTTPS. A refused upload should show the server's reason, and the spinner should always go away once the request ends.

Today the photo upload in this activity compresses the bitmap and posts it to the uploadimagenew endpoint. It hides the progress view (`viewById`) only inside `onSuccess`, and only when `result.getRet()==1`. Any other outcome leaves the spinner visible: a non-1 return code, an error, or a cancellation. A non-1 return is also silent, because the returned `UploadRet` and its message are ignored. `onFinished` is empty. So when the server rejects the photo, for instance when the account no longer exists, the user sees an endless spinner and no reason.

I want the spinner hidden in one place that runs however the request ends, and `onFinished` is that place. I could add the same call to `onError` and `onCancelled` as well, but that spreads it across three callbacks and still misses the non-1 success path unless I add it there too. Moving it into `onFinished` covers every path. In `onSuccess` I keep storing the file URL in `url1` or `url2` depending on `make` when `ret` is 1. Otherwise I show `result.getMsg()` with `ToastUtil.showToast`, so the server's own wording reaches the user. `onError` probably deserves a look too, so that a network failure also tells the user something. It is not required for the spinner, though, since `onFinished` now handles that.

The permission callback for `MY_PERMISSIONS_REQUEST_CALL_PHONE` checks only `grantResults.length > 0` and the first result, then starts `ACTION_IMAGE_CAPTURE` and writes into external storage. The request behind that code probably asks for two permissions, likely camera plus storage, so one grant is not enough. The condition should require `grantResults.length > 1` and both the first and second entries to be `PERMISSION_GRANTED`. That also copes with an empty array, which Android can deliver when the dialog is interrupted. The sibling photo screens handle their camera request codes the same way: both entries must be granted, and their gallery request codes get a length guard before reading the first entry. This activity should match them.

The endpoints in this file all use plain http: upload, getAreaStreet, the three getarea calls, the two getTypeList calls, and addnewshop. Each `RequestParams` should use https on the same paths and with the same parameters. The activities that edit an existing shop move to https at the same time, so all of them stay consistent. The server side and any test backend need to accept those calls over HTTPS. That is outside this file and still needs a check.

Edge cases: `onFinished` runs after `onSuccess` and after `onError`/`onCancelled`, so hiding the spinner there never cuts a successful upload short. The URL is already assigned by then. If `getMsg()` can be null or empty, the toast would be blank. That is worth confirming against the `UploadRet` shape, but the refusal case I care about does carry a message. I am leaving `url1`/`url2` untouched on failure, so a previously uploaded photo stays selected.

For tests, the existing successful qualification flow should also assert that uploadimagenew and addnewshop were sent over HTTPS. A new case should open the form as a logged-in user, delete that account from the backend, and go through taking a licence photo by camera. It should then expect the toast "用户不存在" and wait for `loading_submit_dialog_progressBar` to become `GONE`. That pins down both the surfaced server message and the spinner being cleared on a refused upload.